Showing a single day currently repeats its own hand-written start-of-day truncation. The same steps are copied into the date-filter code, so the two copies can drift apart. Both paths should compute the day's start identically, through one shared routine, while keeping today's behaviour.

Right now showDay in DateRangeModel takes a Calendar from Calendar.getInstance, sets it to the given date, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in turn. It keeps that time as the start, adds one DAY_OF_YEAR, and shows the range up to one millisecond before the next midnight. FilterCondition.onDate has the same four set calls word for word. Because of that duplication, any fix to the truncation has to be made twice.

I'll use the truncate helper in DateUtils with false, which I take to mean truncating to the start of the day. It takes a GregorianCalendar, so I'll build one directly instead of calling Calendar.getInstance. Under a non-Gregorian default locale, getInstance could have returned a different calendar type, so this is also a small change in behaviour. I'll apply the same edit to onDate, including the new imports there. A test should check that for a date mid-afternoon both methods produce a start exactly at local midnight and an end at midnight minus 1 ms. It should also cover a DST-transition day.